The cinema-list code uses opaque numbered class names: a model for a named group of cinemas (a district, or the favorites bucket), a flat adapter for nearby cinemas, and its row click listener. Readers cannot tell what these classes are for. They should get descriptive names, and the app's behavior should stay exactly the same.

In CinemaListDataHandler the favorites bucket is built as a CinemaGroup2 named "我收藏的电影院" and appended to activity.nearbyCinemas. Message 2 installs a CinemaListAdapter2 on activity.listView and hides listProgress. The model holds only a name and a list of cinemas. MovieApi fills it per area or region, and the session and expandable adapters use it as a group header. So its real meaning is a district of cinemas, and I am renaming it CinemaDistrict. I prefer that over a more generic name because most of its instances come from district data; the favorites bucket simply reuses the same shape. The flat list adapter becomes NearbyCinemaListAdapter, and its per-row listener becomes NearbyCinemaRowClickListener.

This is a pure rename, so behavior, group order and strings stay unchanged. Every reference has to move together: imports, casts in MapCinemaListActivity, CinemaChildClickListener, CinemaSessionListAdapter, SessionListLoadTask and MovieApi, plus the fully qualified cast in CinemaJobsTest. The existing tests should still pass. The group 0 name "已收藏" and the district child rows are good checks that nothing shifted.